The home screen's empty notice for preparation tasks ("No reviews or corrections are reserved today.") checks the preparation list's state against a general task-list enum. It should use the state type that describes whether the plan evidence carried a preparation list, so the check and the model agree.

In HomeScreenKt the empty notice shows only when three things hold: preparationTaskList.state is AVAILABLE, tasks is empty, and emptyNoticeHidden is false. Today the state is compared against TaskListState.AVAILABLE. The preparation list now records its state with a dedicated enum for plan evidence, with the values ABSENT, INVALID and AVAILABLE. The old comparison therefore names the wrong type. It either won't compile or compares values that can never be equal, which would hide the notice for good. The fix is to compare against PreparationListState.AVAILABLE and leave the other two conditions as they are. I'd rather not map one enum onto the other, because that keeps two parallel definitions of the same concept alive.

ABSENT and INVALID with no tasks still show nothing, as the comment says. The PreparationTaskList model and its parser in StudyPlanHelpers probably need a look to confirm they set this type. A test should check three cases: the notice appears only for AVAILABLE with an empty list and the notice not hidden; it is absent for ABSENT and INVALID; and it is absent when emptyNoticeHidden is true.